When the server opens an outbound connection, the caller sometimes gets back null, or has to wait on a slow search, instead of the connection that was just created. Opening a connection should always return the exact connection object that the server registered and handed to the protocol, even when the connection closes right away.

Right now openConnection opens a SocketChannel and passes it to handleNewConnection, which builds the NioConnection, records it in connections, notifies the protocol and registers the channel with the dispatcher. But it returns nothing. openConnection then calls connectionFor, which scans every map entry looking for a value identical to the socket channel and returns that entry's key. That is a linear search for an object we already had in hand. It also depends on how the map is keyed, which I still need to check. It can come back null if the entry is gone by the time we look, probably because connectionActive or an early close on the dispatcher thread removed it.

The fix is to share the setup code and have it return the NioConnection it creates. handleNewConnection keeps its void signature for the NewConnectionHandler contract and just ignores the result. openConnection returns the result directly, and connectionFor goes away along with its Iterator/Map.Entry scan. A test should check that openConnection returns the same instance the protocol saw in connectionStarting. It should also check that the result is non-null even when the protocol closes the connection during connectionActive.